The cover image type has moved. It used to be `com.talvirio.social.route.MediaSource` and is now `SourceSamplePair` in `com.talvirio.social.urls`. The choice list adapter still imports and declares the old type, so it no longer compiles against the updated library. Point it at the new type so the module builds again. Cover images must still load from the sample URL.

In `ChoiceAdapter`, the holder's `setData` takes the cover from `choiceBo.getCover()` and stores it in a `MediaSource` local. It then reads `getSample()` for the image URL, and the last URL is cached as a tag keyed by the cover id. `getCover()` probably now returns `SourceSamplePair`, which would explain why the other views that read covers (`MenuLayoutView`, `HorizontalMenuLayoutView`, `HorizontalScrollLayout`, `ChoiceHotArticleLayout`, `BannerPagerUtils`) are switching to the same type. The fix is to swap the import and the local's declared type. A wrapper or adapter is not worth it: the new class appears to offer the same `getSample` and `getSource` accessors, so no call sites need to change.

Everything else in `setData` stays as it is: the null check on the cover, the read of the sample URL, and the tag-based reload logic. I should check that `SourceSamplePair.getSample()` keeps the same meaning and null behaviour, so that the tag comparison still treats a null or changed URL as a reload. A test should pin down that `setData` with a non-null cover loads its sample URL and a null cover takes the existing fallback path. I should also search for any remaining `MediaSource` references elsewhere.